The product page's review summary shows a few review photos and, once there are more than three, a label counting the rest. That label must read as a plain count such as "+1", never as a price with a currency mark. Nothing guards this today, so a wrong formatter could slip in unnoticed. I want a UI test that opens the product page for Талвидол with a review carrying more photos than the summary shows, and checks that the plain count appears. The photo-review setup already used by the existing photo test should be shared rather than copied.

The existing test, aReviewsUploadedPhotoShows, does its own setup inline. It signs in, uploads a three-byte JPEG through App.rpc.uploadImage, adds a five-star review of product 1001 with that one hash, and at the end deletes the review through reviews.Delete, because the class's tests share one backend. A second test needs the same setup, only with more photos. So I'll move it into a private helper that takes a photo count and returns the photo's hash and the review id. Passing List(count) { hash } reuses one upload rather than uploading several images. The summary probably counts the review's photo list entries, not distinct images, but that is worth confirming. The existing test then calls the helper with 1 and keeps its assertions and cleanup unchanged.

The product binder computes the label text from moreCount minus 3 and hides the view when moreCount is 0. Its comments give 7 images as 4 and 5 images as 2. So four photos should give "+1", the smallest case that makes the label visible. The binder builds that text with Format.formatMoney at both places where moreImagesView is set. The test settles it either way: it fails if a currency form appears.

The new test launches the product deep link, not the reviews list. The summary sits further down the details screen, so it waits with idleUntil on AProductDetailsScreen's recyclerView, scrolling until "+1" is shown. Then it asserts that "+1" is among the window's texts, putting the collected texts in the message so a failure shows what was rendered instead. It deletes its review at the end, just like the other test, so the sibling tests still see no review of the user's own.